The icon-building code still refers to the join style through an unclear local name, `JoinStyle.Companion`, instead of Compose's own `StrokeJoin` type. The string helper that checks for U+FFFD also goes through `StringUtils` rather than the Kotlin standard library. Both spots should use the real library types, the same way the other screen and icon files do, so the code resolves cleanly and stays consistent.

Today the lock icon path starts with `PathShapes.startPath(JoinStyle.Companion, 12.0F, 1.0F, 3.0F, 5.0F)`, and the text-or-hex check calls `StringUtils.contains(str, '\ufffd')`. It is unclear what `JoinStyle` is. The other icon builders across the project are moving to `androidx.compose.ui.graphics.StrokeJoin.Companion`, so I'll do the same here and add that import. The coordinates stay untouched, so the drawn shape stays the same.

For the string check I'll call `StringsKt.contains(str, '\ufffd', false)`. That makes the case-insensitivity flag explicit: it is false, so this is a plain character match, and return-as-text versus `hexDump(bArr)` should behave as before. The comment still holds: a genuine U+FFFD in the input also triggers the hex dump. Other files are also swapping `CapStyle` for `StrokeCap` and `UnitResult` for `kotlin.Unit`. This file probably needs a check for any leftover uses of those. A test should confirm that a string containing U+FFFD yields the hex dump and a clean string comes back unchanged.